The main scaffold's bottom navigation bar and its snackbar host should match the "I want to" button docked in the bar. That button already expands and shrinks with the bottom bar. The bar itself should animate in and out the same way as destinations change, so the bar and button never look out of step. Snackbars should keep showing through the app's shared snackbar delegate.

Right now AppScaffold passes MainBottomBar(navController) as the bottomBar and AppSnackbarHost(it, snackbarDelegate) as the snackbarHost. The floating action button is animated: it is wrapped in AnimatedVisibility keyed on showBottomBar, which the destination listener sets from destination.hasBottomBar(). The bar beside it has no matching animation here. I'm swapping in AnimatedBottomBar(navController) from app.ui.screens. It takes only the nav controller, not showBottomBar, so it probably works out visibility from the back stack itself. I need to confirm its rule matches hasBottomBar(), or the bar and the button could disagree on some routes.

For snackbars I'm switching to BottomBarContent(snackbarDelegate, 0).renderIt(it) from app.router. What the 0 argument means is unclear, so I'll check it before relying on it. The delegate's coroutine scope field is now called scope rather than coroutineScope, so AppScaffold sets it under the new name. Any other place that sets or reads the old name needs a look. A test should check that the bar and the FAB show and hide together across destinations, and that a snackbar posted through the delegate still appears.